On the identity verification screen, tapping send overwrites the remembered phone number with whatever is in the input field, even when that input is empty or malformed and gets rejected. A later code check can then run against a number that never received a code. The remembered number should change only once a code has actually been sent to a new, valid number. Until then, verification should keep using the previous number.

Right now the btn_send case in onClick assigns phoneInput's text straight into the phone field before validating it. If the user types an empty or badly formed number, the toast appears but phone has already been replaced. checkVerifyCode relies on phone as "the number a code was sent to", so it is left holding junk or a number that never got a code. The same happens for a well-formed number that turns out not to be registered. In the verify-phone callback, the getIsregister() == 1 branch also reads phone to decide whether to call verificationCode.sendCode and set AppConfig's account. It therefore sees the new input, not a confirmed one.

Simply moving the assignment after validation is not enough. It would still commit the number before the server confirms registration and before any code goes out. I'll read the input into a local, validate it, and store it in a separate pendingPhone field only when I call verifyPhone. In the success branch I promote pendingPhone to phone just before sendCode, so phone and account change together, at the moment a code is sent. I'll update the field comment to match. A test should cover three cases: send with malformed input after a successful send leaves phone unchanged; an unregistered response leaves it unchanged; a registered response moves the new number into phone and account.